The My Wallet screen, like the recharge, bills and package detail screens, is meant to show the gradation_title gradient across its header. Today it hands that gradient drawable to a status-bar colour routine, which is the wrong target for it. The screen also imports RequiresApi from AndroidX, which does not match the support-library packages this group of screens is moving to. The wallet screen should build cleanly and show the gradient in its title bar.

In initViews, MyWalletActivity calls StatusBarUtil.setStatusBarColor(this, R.drawable.gradation_title). That passes a drawable resource id to a method whose name says it sets a colour, so the gradient probably can't render as intended. The header styling belongs on the title bar, not the status bar. The file also imports androidx.annotation.RequiresApi. The sibling screens are switching to android.support.annotation.RequiresApi, and the userbills screen is moving to the support-library Fragment and ViewPager. I'll align this file with them so that it builds against the same support library.

I'll replace the StatusBarUtil import with the title bar helper from com.evrovan.oschinese.uitl and call TitleBarUtil.setTitleBarBackground(this, R.drawable.gradation_title). The recharge screen uses that same name, but PDActivity and UserBillsActivity call TitleBarUtil.setBackground. I still need to check which method the helper really exposes, or whether it has both. I'll leave the rest of initViews unchanged: the balance text, recharge button and account money lookups. A check should confirm that this screen compiles, and that opening My Wallet shows the gradient behind the title bar while the status bar stays as it is.